On the class contacts screen and the campus contacts screen, a teacher who taps the notice-select button should see every contact the server returns. Today a contact whose name comes back as an empty string appears to be dropped, or to break the list, so the teacher sees fewer entries than the class or school actually has. That person then cannot be picked to receive a notice. Contacts without a name should be listed next to the named ones, and the named ones should still show up as before.

The test class has one test for CommunicineActivity. It sets up a signed-in teacher inline: family version off, the user type set to teacher, and a single GroupInfo for class 11 stored as the teach groups. It then drives the contact list and the search screen. Every student in its fake server data has a name, so nothing checks what happens when the class student list returns a student with an empty name. The cause in the production code probably sits where the list is built from names, for example grouping or sorting by the first character, and an empty string slips past that or trips it. That part still needs a look, and the same path for school teachers in CampusContactsActivity needs the same check.

Before writing a second test I want the teacher setup in one place. I plan to pull it into a private static helper that sets up a teacher of one class, 11, and have the existing test call it. A second copy of that block would drift over time.

The new test serves an unread-messages reply and a student list holding two students: sid 81 named 王小明, and sid 82 with an empty name, both with no family affections. It builds the activity, taps btn_select_notice, waits for the student-list request, and then idles until the recycler view has an adapter with exactly two items. A count of two is the real check that the nameless student is not dropped. The row helper finds rows by name, so it cannot pick out the empty-named row. I only use it to confirm that 王小明 is still listed. A matching test for teachers on CampusContactsActivity covers the school list.